The last boolean of `Spellbook.createSpell` is called `bottom`, but it only feeds the tooltip placement flag of `createEmptySpellbookToolTip`, which probably means the opposite. Anyone adding spells can misread what `true` does. Give it an honest name without changing how any spellbook looks.

Right now `createSpell` takes a trailing boolean named `bottom` and passes it straight through as the last argument to `createEmptySpellbookToolTip`. The method does nothing else with it. As far as I can tell, the tooltip builder treats that flag as meaning the tooltip goes at the top, so the name here contradicts the behaviour. I still need to check that method to confirm it. This is the same kind of misleading name as `setIsMyPet(boolean hide)`, and the same kind of unclear value as the bare `3214` inventory id, both of which I'm cleaning up elsewhere.

The fix is only a rename: `bottom` becomes `top`, in the signature and where it is forwarded. The other option is to keep `bottom` and negate the value before forwarding. That would mean flipping the literal at every call site, and any one I missed would silently move a tooltip. A rename leaves every caller's arguments and the passed value unchanged, so the visual result stays the same. A check should confirm that spell tooltips still render in the same positions as before.